On the station map, if I pick a region such as 杭州 or type a search keyword, the list and count revert on the next location fix, about five minutes later. The user's chosen region or search should stay until they change it themselves.

In the location callback, every successful fix does two things. It passes the location to the map through locationChangedListener, which moves the dot. It then builds a fresh UserGoodsCountAdapter and starts a new query from the current position. With the 5-minute interval, that reload runs about once per interval and silently overwrites whatever region the user picked or whatever keyword they typed. The fix should still update the dot, so the early exit has to come after onLocationChanged. It should only skip the part that rebuilds the adapter and queries. I treat the user as having made a choice when mCitycode is non-empty or edit_text holds any text. With neither present, the fix keeps driving the list as before.

A test should open the map, choose 杭州市, and wait for "共有：3家". It should then advance the main looper by five minutes and settle. Both the address "浙江省-杭州市" and the count should be unchanged. Whether clearing a region resets mCitycode to empty still needs a look.